The net run rate info dialog no longer compiles against the current platform APIs. Its view lookups now come back as nullable, so the places where it sets titles, formula text, results and visibility, and wires the close button, are rejected by the compiler. The dialog has to build again and behave exactly as before: show the NRR breakdown for first-innings standings and the quotient breakdown otherwise, and always be dismissible. If an expected view is missing from the layout, it should still fail loudly rather than silently showing a half-filled dialog.

The dialog reads its arguments and sets the standing info from the "extra_standing_more_info" parcelable. When `tournamentInning` is 1 it reveals `viewDivider` and `llBottomData`, titles itself "<team> NRR", and fills the two division lines, the batting-minus-bowling expression and `netRr` into `tvResult`. Otherwise it switches to the quotient presentation: formula text, the "QUOTIENT" title, divider symbols in `tvMinus` and `tvMinus1`, a batting-divided-by-bowling expression and `quotient` in `tvResult`. Outside the argument branch it always wires `btnClose` to dismiss the dialog.

Every one of those writes goes straight through `requireView().findViewById<T>(id)` and then assigns `.text`, `.visibility` or a click listener. The failure is probably that `findViewById` now carries a nullable annotation, so Kotlin infers `T?` and refuses direct member access. Nothing about the logic is wrong; only the types changed under it. Other screens that use the same lookup pattern probably hit the same error and need the same treatment, which is worth checking across the project.

I want the smallest change that keeps runtime behaviour identical, so I'll assert non-null on each lookup with `!!`. Before, a missing view would have crashed at the member access; with the assertion it crashes at the same call with a null-pointer exception. That is the behaviour I want to keep: these ids are fixed parts of this dialog's layout, and a missing one is a programming error that should surface immediately.

I considered the alternatives the code invites. Safe calls with `?.` would compile, but they would quietly skip updates and leave a dialog with stale placeholder text, which hides layout mistakes. `requireViewById` would express intent better, but it depends on the minimum API level, and I'd rather not tie this fix to that without confirming it. Moving to view binding would remove the lookups entirely, but that is a larger refactor touching the layout setup, and it does not belong in a compile fix. The existing `dialog!!.dismiss()` already uses the same assertion style, so `!!` is consistent with the file.

The edge cases stay as they were. When no arguments are passed, the branch is skipped and only the close button is wired. A null team name still renders as "null" in the title, as the existing comment notes; I'm not changing that here. The string templates, the divider resource and the choice between `netRr` and `quotient` are untouched. Each assertion must sit directly on the `findViewById` result and not on `requireView()`, which is already non-null.

A test should pin the visible outcome in both branches. With `tournamentInning` of 1, it should check that the divider and bottom data become visible, the title ends in "NRR", and `tvResult` shows `netRr`. With any other value, it should check the "QUOTIENT" title, the quotient formula text and `quotient` in `tvResult`. A third case with no arguments should confirm that tapping `btnClose` dismisses the dialog. Beyond that, the main check is simply that the module compiles again.